The app serializes objects to JSON through an oddly named helper, `m_2.e` from the blankj utilcode package. That name says nothing about what it does, so callers are hard to read and search. JSON serialization should go through a clearly named, recognizable utility everywhere in the app.

The CCB engineer account-opening screen builds `formMap` and hands it to `BrowserJsActivity.launch2` as the `data` string for the ccb_post.html page, with `isCcb = true`. That string comes from `m_2.e(formMap)`. It is unclear what `m_2` is meant to be. The same call turns up in many other places: intent extras, JSON request bodies, and the equality check against `productJson` in the batch submit handler. Switching to `GsonUtils.toJson` in the same package makes each call site say what it does. I am not wrapping it in a local extension, because that would only add another name for readers to learn.

The switch only holds up if `GsonUtils.toJson` produces the same JSON as `m_2.e` did. That matters most where a result is compared with a stored string, such as `productJson`, or read back by another screen, such as the "data", "dataList" and "feeList" extras. A mismatch there would trigger spurious updates or break parsing. The H5 page receives the form map as JSON, so its field names and null handling probably need a check. A test should serialize a representative `formMap` and assert the JSON is unchanged.

Every file that imports `m_2` has to move together. Any leftover use should still be searched for across the project.